When the user module isn't registered, sending an ad-event report fails, and the event never reaches the stats log. Such reports should still be written, just without the city field. Losing ad events whenever that module is absent skews the ad statistics.

The ad-event reporters, EventReporter3.reportBasic and EventReporter4.reportSimple, probably look up UserService through ModuleRegistry to fill in the city. When no instance is registered under UserService's canonical name, that lookup probably yields null and the report call throws, so nothing gets queued for the writer. The city is only optional enrichment, so the fix is to treat a missing user module as "no city" and still write the record. I won't register a default UserService just to get past this. That would hide the real state of the registry, and it could give the event a bogus city.

Any other place in these reporters that reaches into UserService needs a look for the same unguarded lookup. To simulate an unregistered module, the test takes UserService out of the static moduleInstances map through reflection and puts it back in a finally block so later tests are unaffected. It then checks that reportBasic ends with exactly one pending record. It also calls reportSimple, which must complete without throwing.